Every Robolectric test class in the app's test suite points at RobolectricTestRunner directly. That leaves no single place to set test-wide runner behaviour. We want all these tests to run under one project-owned runner, so shared setup is defined once and applied to every test the same way.

Right now ReplayFragmentTest and the other test classes, such as LiveApplicationTest, DeployUtilTest, TransportActivityTest and WXEntryActivityTest, each carry @RunWith(RobolectricTestRunner.class) and import it directly. Any change to how the runner behaves would mean touching every class, or adding @Config on each one. ReplayFragmentTest already imports Config, so per-class configuration is one way to go. I'd rather have a LiveTestRunner in com.ixtavan.live that the classes point at, so the behaviour lives in one spot. It probably extends RobolectricTestRunner, which keeps existing shadows and Robolectric APIs working without other edits.

The change to each class is mechanical. Import com.ixtavan.live.LiveTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. I have to catch every test class, including ones under utils, network, service and wxapi, so none keeps the old runner. I should grep afterwards to confirm that. For ReplayFragmentTest, which starts an ApiServer in @BeforeClass, the point to check is that its existing tests still run and pass under the new runner.